Tapping the verification-code submit action several times in quick succession fires one verification request per tap, and each one stacks up a dialog, toasts and completion handling. Only one request should be in flight at a time, and extra taps should be ignored until it finishes.

Today sendVerificationCode in VerificationCodePresenterImp calls mView.showRequestingDialog and then mMoled.sendVerificationCode unconditionally. Nothing in the presenter tracks whether a call is already outstanding, so repeated triggers send duplicate requests. Each callback then toasts, dismisses the dialog and either calls complete or showVerificationCode, so the view can be completed more than once or have its code reshown. I'll keep a boolean in the presenter that is set before showing the dialog. While it is set, sendVerificationCode returns early. It is cleared at the top of both onSucceed and onFailure.

I could instead disable the button in the view. But the presenter is the single entry point for every trigger, so guarding there covers all callers. This assumes the model always invokes one of the two callbacks. If it can drop a request silently, the flag stays set and further sends are blocked, and that path still needs a look in the model. I'm also assuming the callbacks arrive on the same thread as the calls, so a plain field is probably enough. A test should call sendVerificationCode twice before any callback and verify that the model is invoked once. After onSucceed or onFailure, a new call should reach the model again.